The v27→v28 file converter loses data. When it reads a stored object holding a SchedOrderCoordinator, that coordinator is dropped, and the converted file writes a null in its place. Several nested Externalizable classes in the converter may also fail to be recreated during deserialization. Upgraded files should keep every object from the original, so conversion must carry all of it across intact.

Right now the readExternal that follows super.readExternal sets _schedOrderCoord to null and never reads that slot from the stream. Its comment says only a HibernateRoot id is consumed and writeExternal writes null in its place, so every converted file loses its scheduling-order coordinator. Reading a value off the stream is not the only concern. If the bytes for that object stay in the stream, anything read after it may come out misaligned. I intend to read the object with in.readObject() and cast it to SchedOrderCoordinator, so the value round-trips through writeExternal. I still need to check that writeExternal writes the field with writeObject, matching the read, and that SchedOrderCoordinator can be deserialized inside the converter.

Externalizable deserialization needs a public no-arg constructor. LabelConfiguration, SplitAuroraTabState, CriteriaTransform and DefaultDefinitions are nested static classes that probably lack an accessible one, so reading them would fail with an InvalidClassException. I'll give each an empty public constructor. Adding them is simpler than reworking the serialization, and it leaves serialVersionUID untouched. A test should convert a v27 file that contains a non-null coordinator plus instances of these four classes, and then check that the coordinator is non-null afterward. It should also check that all four classes deserialize without errors and that the objects after the coordinator still read correctly.